StickerView exposes a public method named init that only appends one object to its list of images. The name suggests it sets up or resets the view, which misleads callers in the activities and tests. The method should be renamed so its name says that it adds an image, with no change in behaviour.

Today QuotesActivity calls view.init(obj) to place a text sticker and view.init(iobj) to place an image sticker, and then calls loadImages and invalidate. In StickerView, init(Object img) does nothing except mImages.add(img). A comment in the view says the constructors chain and that init() runs more than once, so the name is easy to confuse with view setup. I am renaming the public method to addImage. I am not adding an alias beside it, because keeping both names would leave the confusion in place.

Every caller must move together, or the build breaks. That means the two calls in this activity, plus PhotoStickerActivity, StickerActivity and StickerViewTest. I should still search the project for any remaining init( call on a StickerView. The existing tests exercise the renamed method and should pass once their calls are renamed, since each addition still appends to mImages in the same order before loadImages runs.